In the coupons screen, rows in the All and Available tabs show a blank end date, and so does the pay status screen that a row opens. Vendors need to see when each live coupon ends. From the pay status screen, "View coupon" should open that coupon's details.

Today the end date for every row comes from AllCouponFragment.endDate(), which returns an empty string. Only ExpiredCouponFragment overrides it, with "Coupon Expired". So the Available tab, which probably inherits this hook, and the All tab both show nothing. CouponListModel.Result also has no end_date field, so the value the backend sends is dropped even before it reaches the fragment. I will add end_date with a getter to the model. I will pass the Result into endDate, so the base class returns result.getEnd_date() and the expired subclass still ignores it and returns its fixed text.

Keeping the hook and giving it the row is better than reading the date in getListing and special-casing the expired tab there. The subclass split stays as it is. The expired override needs its signature updated and the model import added. Separately, CouponPayStatusActivity wires ctvViewCoupon to ServiceDetailsActivity with the vendor id from Prefs, the coupon id and type "COUPON". The test should check that a live coupon's row and pay status show the backend end date. It should also check that View coupon opens the right coupon's details, and that the Expired tab still lists its coupon.